The dialog test settings screen is hard to read and maintain. Its fragment base class, dialog callback parameter types, dialog builder and builder methods all go by opaque short names such as g_2, c_2, b_2, G0, B0, O0, .g, .o, .i, .I, .q, .h and .t. Anyone opening the file has to guess what each call does. The code should use the real AndroidX preference, DialogFragment and Material dialog APIs under their proper names, with behaviour left the same. The same cleanup is under way across the codebase, and this screen should match so it stays understandable and in step with its neighbours.

Today DialogTestFragment extends a class imported as androidx.preference.g_2. It overrides G0 to build its screen. It calls B0().r("flipboard_settings") to pick the shared preferences file, B0().a(ctx) to create a preference screen, and O0(preferenceScreen) to install it. The edit-text dialog's DialogCallback overrides take a parameter typed c_2 from androidx.fragment.app. The plain alert variants build a q7.b_2 and chain single-letter methods: g for the message, o, i and I for the three buttons, q and h for single and multi choice, and t to show. The setUpperTitle extension comes from ui2.

Going by how each call is used and its arguments, these map onto well-known APIs. The base class overrides a method taking (Bundle?, String?), so it is PreferenceFragmentCompat and G0 is onCreatePreferences. B0() is preferenceManager, with r being setSharedPreferencesName and a being createPreferenceScreen. O0 is setPreferenceScreen. c_2 has dismiss() and is handed to dialog callbacks, so it is DialogFragment. The builder is MaterialAlertDialogBuilder; its methods take matching argument shapes, such as (items, checkedIndex, listener) for single choice, so they become setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems, setMultiChoiceItems and show. The other files touched alongside this one make the same mappings, for example b_2 becoming MaterialAlertDialogBuilder and .g/.o/.i/.t becoming setMessage/setPositiveButton/setNegativeButton/show. That gives me confidence the renames line up.

I am staying with a strict one-for-one rename and not restructuring the fragment. The goal is readability with identical behaviour, and a rename is easy to review. I also have to change the setUpperTitle import to app.ads2.setUpperTitle, since that is where the extension is to live. I leave the PreferenceCategory calls such as P0 and B0(false) on optionalsCategory as they are for now. Renaming those means checking each one against the Preference API. It can come in a follow-up once I confirm which setter each one is, probably setTitle and something like setIconSpaceReserved.

I need to be careful with the overrides. onPositive, onNegative and onNeutral must still override DialogCallback's methods. If DialogCallback itself still declares them with the old c_2 type, the new signatures would not match, so that class probably needs the same update elsewhere. Likewise, setUpperTitle has to be an extension on MaterialAlertDialogBuilder in its new package, or the call in the dialog builder code will not resolve. The preference file name "flipboard_settings" and the "edit_dialog" tag stay exactly as they are. The null checks that decide which buttons and messages are added are not touched.

There are some edge cases to keep in mind. setPositiveButton and the other button setters are overloaded, taking either a CharSequence or an int resource id. Here they get String values plus a null listener, so they should still pick the CharSequence overload. The multi-choice call still passes checked.toBooleanArray() built from the list of false values, so initial selection is unchanged. show() returns the dialog, and its result is ignored here just as before.

For checking, the main test is that the file compiles against the real APIs and the overrides still resolve. Beyond that, I should open the dialog test screen by hand and confirm a few things. The preference entries still appear under the same category. Each variant shows the right title, message, buttons and choice lists. In the edit-text dialog, an invalid input keeps the dialog open and a valid one dismisses it on positive. Negative dismisses the dialog, and neutral still routes to BottomSheetUtil.handleNeutral.